The music editor screen no longer builds against the current APIs of the components it uses. These include the timeline container view, the playback and voice-recording controls, the action buttons adapter, the editor alert helper and the music editor view model. Many of them now expose plain properties where they used to have setter methods, and some constructor parameters and callback signatures have changed. The fragment should compile again and behave exactly as before: the same timeline modes, touch enabling, callbacks, action buttons and reset-effects confirmation. Until then the editor cannot ship.

Right now the fragment talks to its collaborators through setter-style calls. It uses setActionCallback, setCallback, setEnabledTouch and setMode on the timeline and control views. It builds ActionButtonsAdapter with actions = viewModel.availableActions and a callback lambda. It passes onPrimaryButtonClick to the reset-effects alert. It also overrides onVideoRangeClicked with a non-null VideoRecordRange and forwards the observed player position straight into setPlayerPosition. Those classes have moved to a property-based Kotlin surface, so each of these call sites now fails to resolve or fails to type-check.

The cause is an interface mismatch, not a behaviour bug. My aim is to adapt every call site to the new shapes and leave the logic alone. TimelineContainerView takes its callback through an actionCallback property, and touch and mode are assigned through isEnabledTouch and mode. PlaybackControllerView, VoiceRecordingButton and VoiceRecordingControllerView each take a callback property. The adapter's parameters are now buttons and onActionClick. The view model exposes the action list through getAvailableActions(). The alert's primary action parameter is positiveBlock. I could add Java-style setter shims on the views so the fragment stays untouched. That would keep two ways of doing the same thing and hide the property API the other screens, such as EditTrackBottomSheet, are already moving to. So I update the callers instead.

Two changes affect types, not just names. onVideoRangeClicked now receives a nullable VideoRecordRange. This fragment's override has an empty body, so null cannot cause trouble here, but the override signature must match or it won't compile. setPlayerPosition now takes a Long, while the observed position value is probably an Int. I convert it with toLong(). Widening an Int to Long is lossless, so no position is clipped or rounded.

I keep the ordering inside the UI-state methods exactly as it is. prepareUiToRecordVoice disables touch, calls removeLastAppliedEffect, and only then switches to TimelineMode.SINGLE. The comment there ties this order to prepareUiToEditMusic, which re-enables touch, fades the timeline back to full alpha and restores TimelineMode.MULTI. prepareUiToEditRecordVoice keeps touch disabled and leaves mode unchanged. The minEffectDurationMs override stays on viewModel.musicEditorConfig.minAudioDurationMs. The when-branch routing for AddEffect and AddTrack inside the adapter lambda is untouched, only its parameter name changes.

Other parts of the project need to line up with this. ActionButtonsAdapter, the alert helper and the three control views must actually declare the names I am now using. MusicEditorViewModel must offer getAvailableActions() and the nullable-range callback in TimelineContainerView.ActionCallback. The view model's voice-record handling is being moved to the new voice-record and effect fields, and EditTrackBottomSheet to property access, in the same pass, and I still need to look over any other screen that builds these views or the adapter with the old names.

Tests should pin down the behaviour the renames must not change. Entering voice recording should leave the timeline in SINGLE mode with touch disabled. Returning to music editing should restore MULTI mode and enable touch. Reviewing a recording should keep touch disabled. Confirming the reset-effects alert should call discardChanges and close the editor. A position update from the view model should reach the timeline with the same numeric value. Tapping the add-effect and add-track buttons should still follow their existing branch.